Our UI kit utility classes still log through the old `Logger2` class in `app.core`. The project is standardising on the `LogMaker` logger, so these call sites need to move over. The goal is consistent logging with no leftover dependency on the old class.

In `LayoutUtils`, two catch blocks log through `Logger2.getInstance()`. One is `logError` for the `JSONException` in the default-margin code. The other is `logDebug` for the `NumberFormatException` in the layout-type filter. The file also imports `app.core.Logger2`. The same pattern appears across `ColumnStyleCard`, `CommonUtils` and `UIKitUtils`. `UIKitUtils` also has a `Logger2.companion.logFatal` call. I am assuming `LogMaker` in `app.core` exposes the same `getInstance()` and `companion` entry points with matching method signatures, and I should confirm that before switching.

This is a straight rename of the import and the call target. Each call keeps the same tag, message and level, so log output should look the same apart from whatever `LogMaker` does internally. I am not adding a wrapper or alias, because that would keep the old name alive. Any other files that still reference `Logger2` need the same swap. A project-wide search for `Logger2` should come back empty. A successful compile is the main check, and logging behaviour stays unchanged.